In BankInformation's bind-card confirmation dialog, the local variables have numbered names like window02 and titleText02. These say nothing about their purpose and suggest a sequence that isn't there. They should get descriptive names so the dialog code reads clearly, with no change in behavior.

In the bind branch, BankInformation creates bindDialog, shows it, and stores its window in window02. It sets the activity_confirm_dialog layout on that window and looks up the submit, close, title and content TextViews from it. The title view is held in titleText02 and gets "提示". The "02" suffixes carry no meaning and read like leftovers from copying another dialog block. Other dialog code in the project uses similar numbered names (window1, window2, confirmButton2), so I'm cleaning these up consistently.

I'll rename window02 to bindWindow and titleText02 to bindTitleText, which ties both to bindDialog. yesView, noView and contentText already say what they are, so I'll keep them. Nothing else changes: the same layout, the same ids, the same texts "提示", "确定绑定该银行卡吗？", "确认" and "取消". The names are method locals, so nothing outside the method refers to them. Compiling is the real check, plus a quick manual look to confirm the bind dialog still shows the same title, content and buttons.